In the index stats quotes screen, any non-null result from the add-to-watchlist request marks the row as added and shows "已添加自选", even when the server reports failure. Only a successful result should mark the row and show the toast. Otherwise users are told a stock was added when it wasn't.

Right now updateSelectedData checks only that the ResultBean is non-null and that selected_ipos_chg is not -1. It then marks the item at that position with setSelected(1), shows the toast and refreshes the adapter. Because failed responses also come back as non-null beans, a failure looks the same as a success. I want to gate on resultBean.getStatus() == 1, which is the success check I'm applying in the sibling fragments (QuoteIndexFragment, QuotesListFragment, FundProductFragment and others).

There is also a second issue here. The remembered position is only cleared on some paths, so a later unrelated result could act on a stale row. I'll copy selected_ipos_chg into a local and reset it to -1 before checking anything. That makes the position single-use whether the call succeeds, fails or returns null. A test should confirm three things: a status other than 1 leaves the item unselected with no toast, a status of 1 selects it, and a second callback after either case does nothing.